The section classes, SearchSection among them, still build and return their children through the old Children / ChildrenBuilder API. They should move to the section-tree builder API that the rest of the sections code is also moving to. createChildren should hand back the tree type, and children should be added through the tree builder. SectionContext should be imported explicitly from the Litho sections package. The aim is one consistent child-building API across the section classes without changing what any section renders. The empty-users null state and the invitee list must stay as they are.

Right now SearchSection.createChildren returns a Children. When users is empty it makes a ChildrenBuilder with Children.create(), adds a SingleComponentSection around a NullStateViewComponent showing the loading-dots title and no icon, and returns builder.children. Otherwise it builds a ListDiffSection with the invitees and three event handlers, adds it with child(), and returns builder.children. The other sections are moving to SectionTree2 with a ComponentTreeBuilder2, so this one needs to move with them or it will stop compiling against the new signature.

The mapping is mechanical. The return type becomes SectionTree2, SectionTree2.create() replaces Children.create(), add replaces child, and builder.tree replaces builder.children. Both return paths need it: the null-state branch and the list branch. I am keeping the control flow exactly as it is, and I am not rewriting any code that touches the raw list directly, because this file only goes through the builder methods. In sibling sections, direct access becomes tree.children.add. I also need an explicit import of com.facebook.litho.sections.SectionContext, since the type no longer resolves implicitly. AllFriendsSection and SuggestedFriendsSection pass a possibly null loader to add, so add probably tolerates null the way child did. That should be checked, but SearchSection never passes null.

A test should pin two cases. With an empty users list, the returned tree should hold exactly one SingleComponentSection whose null state has the loading-dots title and a null icon. With a non-empty list, the tree should hold exactly one ListDiffSection carrying the invitees and the three handlers.